The ticket screens have misspelled identifiers that make the code harder to read and search. In the ticket list activity, the unused-tab adapter field is spelled like "unuser". In the ticket detail activity, the intent-extra constant is spelled like "TICKEET". Both should be renamed to their correct spellings. The extra key string that the detail screen reads must stay exactly as it is, so that passing a ticket from the list to the detail screen keeps working.

The list activity holds two TicketAdapter fields. The one for the unused tab is named mUnuserAdapter, which reads like a typo for mUnusedAdapter. Each successful load builds a new adapter, sets it on rvUnused and attaches mUnusedItemClickListener to it. The listener's onItemClick reads the clicked Ticket from that field and puts it into an intent under the literal key "TICKEET_DETAIL". The detail activity reads that extra through its constant KEY_TICKEET_DETAIL, and the constant's value is that same misspelled string.

This is a rename only. I change the field to mUnusedAdapter everywhere it is used: the field declaration, its doc comment, the assignment and listener setup after a load, and the lookup in the click handler. In the detail activity I rename the constant to KEY_TICKET_DETAIL and update its comment and its getParcelableExtra call. I keep the string value "TICKEET_DETAIL" unchanged. Fixing the value too would break the handoff, since the list activity still passes the literal, and any other caller using that string would quietly deliver a null ticket. The detail screen then dereferences mTicket straight away. Having the list activity use the constant would be tidier, but it is a separate change.

Any other reference to the old names, in this module or elsewhere, would fail to compile, so I need to search the project for both identifiers. A useful test opens a ticket from the unused list and checks that the detail screen receives a non-null Ticket. That pins down that the key still matches on both sides.